The stub server used by the app tests can take some sections down, but it cannot make config requests fail. A test needs that to show that picking a server in the debug menu whose config cannot be fetched brings back the previously picked server, both shown and stored.

The stub server's helpers take a section of the store's data down by keeping it aside under the section name plus "_kept" and replacing it with the string "down", so the routes cannot read it. Bringing it back restores what was kept. The catch is that the aside copy is made with `server.store.list(section)`. That assumes the section is a list, which probably holds for activity logs. The config section, though, is probably a single object, so reading it as a list would fail or keep the wrong thing.

I'll add a public `setConfigDown` next to the existing helper, calling `setSectionDown` with "config". I'll also change the aside copy to take the raw element through `server.store.data.get(section)`. That keeps whatever shape the section has and lets the restore branch put it back unchanged, without needing a separate path for object-shaped sections. Existing list sections should behave as before, though the helper's other callers still need a look.

The debug menu test will use this. It takes config down, clicks the second server, waits for the first to be checked again, and restores config in a finally block. It then checks that the first radio button is checked and the second is not, that the selector's endpoint is ALLIANZ_PRODUCTION, and that the stored preference name is "ALLIANZ_PRODUCTION".